`TraceManager` can stop named performance traces but cannot start them. Callers that hold a `PerformanceManager`, such as screens timing their load, need to start a trace by name. Each registered strategy should get a started trace under that name. Starting a name that is already running should change nothing. Without this, stopping has nothing to end, and screen timing is never recorded.

Right now `TraceManager` keeps `activeTraceNames` and a `pendingTraces` map of job handles, and its scope and job handles are typed with the unclear names `z_2` and `g0_2`. Its `stopTrace` cancels any pending entry with `c(null)` and removes it. It then stops strategy traces only for names recorded in `activeTraceNames`. Nothing in this class ever puts a name into `activeTraceNames` or a trace into a strategy's `activeTraces`, so the stop path has nothing to act on. `PerformanceManager` now declares both `startTrace` and `stopTrace`, so this class has to supply `startTrace` and mark `stopTrace` as an override.

I'll make `startTrace` return early when the name is already in `activeTraceNames`. That avoids creating a second Firebase trace that would replace and orphan a running one. Otherwise it records the name and puts a trace into each strategy's `activeTraces` map. Each trace comes from `FirebasePerformance.getInstance().newTrace` and is started immediately. I'm writing into the strategies' existing maps because `stopTrace` already reads from them.

While I'm here, I'll replace the unclear types with `CoroutineScope` and `Job` and call `cancel(null)`. The `PerformanceManager` import has moved to `performance.trace`, and callers reach the manager through the application component. I still need to check that `stopTrace` clears the name from `activeTraceNames`; otherwise a later start of the same name would be skipped.

Tests should pin down four things. Starting twice yields one trace per strategy. A start followed by a stop ends those traces. Stopping a name that was never started does nothing harmful. A start after a stop creates fresh traces.